The onPostExecute handlers for the spending, write and transfer tabs of the "more bills" screen contain a branch that can never be taken. It checks for a null result right after the code has already returned on null. The real logic sits nested in an else block, and the same footer-hiding call is repeated in several places. This makes the empty-state handling hard to follow and easy to break in later edits. Please simplify these three handlers so that they read plainly. Behaviour must stay exactly the same: load-more state, the failure toast, list loading and the "no data" page end.

Each of the three AsyncTask callbacks has the same shape. It first sets the load-more or end-load-more state. If result is null, it hides the list footer, shows the "加载失败" toast and returns. After that it tests `result == null && list.size() == 0`. Since result cannot be null at that point, the condition is always false, so the else branch always runs. That branch hides the footer again, appends result to the accumulated list (spents, writes or transfers), pushes the list to the fragment, and calls setPageEndNodata if the list is still empty. There is even a comment in the spending handler admitting the first branch exists only on paper.

The cleanup follows from that. The footer is hidden on both paths, so I call setHideListFoot(true) once, before the null check. Then I drop the dead condition and un-nest the else body. What remains reads in order: hide footer, bail out with a toast on failure, otherwise append, load, and show the no-data end if nothing accumulated. I keep the fragment-specific loaders as they are. The spending tab uses loadData, while the write and transfer tabs use loadData_1, and the existing comment about that stays with the write handler. I also rewrite the spending handler's comment so it no longer describes a branch that is gone.

I need the ordering on every path to match what runs today. On failure, the old code set the load-more state, hid the footer, toasted and returned. The new code does the same calls in the same order. On success, the old code hid the footer right after the load-more state and before appending, and the new code does too. So the fragments see an identical sequence of calls. The `list == null ||` guard in the final empty check is redundant, because the list has just been used. It does no harm, and I leave it rather than widen the change. The three handlers are edited in the same way so they stay parallel, and nothing outside these methods needs to move.

Since this is meant to change no behaviour, a test should pin down the three outcomes per tab. A null result should produce the footer hidden, the failure toast, and no call to the loader. An empty non-null result on an empty list should call the loader and then setPageEndNodata. A non-empty result should append to the existing list across pages and never trigger the no-data end.